The auth and offer-handling runnable is hard to maintain because of unclear names. Its Firebase token lookup goes through unclear auth methods and a separate app lookup instead of the public Firebase Auth API. Other classes it relies on, such as CallHub, the offer queue and the session store, are getting clearer member names, so this runnable also has to compile against them. I want it moved to the standard FirebaseUser and GetTokenResult calls and the new names, with the same behaviour for offer retries, token fetching and sign-out teardown.

Today this runnable switches on a mode. One branch handles offer results against the CallHub offer queue. It reads the in-flight key and the pending map, and cancels the scheduled retry only when the result belongs to the in-flight offer. It then picks a SendDecision. A deletion or a final error drops the offer from order, pending and the extras map together. Offline, retry and rate errors keep the offer queued. Other branches fetch a location token, fetch a Firebase ID token with its claims, and run a sign-out teardown in which each step has its own catch.

The token branch needs the most care. It calls an unclear method k with the auth setting, reads the user through an unclear method e, then finds a second FirebaseAuth by the user's app name and calls q(user, force) on it. The result is cast to a local TokenResult with plain claims and token fields. The public API expresses all of this directly. setTenantId applies the setting, and getCurrentUser returns a FirebaseUser. getIdToken(force) on that user already goes through the user's own app, so the separate app lookup is no longer needed. GetTokenResult supplies getClaims and getToken. Keeping the order matters: the tenant is set before the current user is read, and a null user still fails with NO_CURRENT_USER without ever calling the token API. Tasks.await still blocks, so this mode still has to run on a worker thread.

Most of the rest follows renames in collaborating classes. The queue's inFlightKey, pending and extras become current, payloads and sources. The equality helper moves to ArgumentUtils, and pendingRetry becomes a DispatchTask. sendNext becomes pumpOffers and shutdown becomes reset. The session store factory now exposes getInstance, the op queue's retry policy exposes getSharedInstance(...).clear(), and the running flag on ShopTrackingService is now serviceRunning. The session listener type is now TokenListener. I am not touching the decision logic. I only change the accessors it reads and writes, so the same branches and the delays of 2500 ms and 10000 ms stay exactly as they are.

Two exception names need care because the name AuthException changes meaning. The location token fetch currently catches AuthException; that exception is now NoSessionException. The no-user failure, which used to be a NoInstanceException, becomes AuthException carrying the code "NO_CURRENT_USER". The generic error wrapper becomes VendingAlerts.toAuthException. I need to check that every other catch site in the project is updated the same way, so no handler silently catches the wrong type. In the retry switch, the fallthrough that reported an unreachable state becomes an explicit throw of UnexpectedStateException, which makes the impossible ordinal fail loudly.

Each renamed member has to exist in its owning class. The CallHub field changes seen elsewhere fit this, but the queue fields, SessionStore.factory.getInstance, the op queue API and ShopTrackingService still need a look. The getSharedInstance(...).clear() call in particular needs checking, because it replaces cancelAll and should still cancel everything in the queue.

Tests should pin down several behaviours. A final error for the in-flight key clears current and sends the next offer. A final error for another key leaves the current send and its retry alone. Rate and other transient errors keep the offer queued, with their separate delays. The no-user path invokes the callback with NO_CURRENT_USER and never requests a token. The claims path still reads the sign-in provider from the "firebase" claim. Teardown still runs its later steps after an earlier one throws.